The generated data-binding classes, such as the supplier info binding and its siblings, talk to the data binding library through short, opaque names: a base class called r, an include table called b_2, and methods called a, b, c, d and f that mean very different things depending on their arguments. That makes these classes very hard to read, review or debug. I want them written against the library's real public API names, such as ViewDataBinding and ObservableField, so the code explains itself. Behaviour must not change: same dirty bits, same variable ids, same view updates.

Today SupplierInfoBinding extends android.databinding.r and builds its include table with b_2. It leans on a heavily overloaded a: a(bindingComponent, root, 8, …) maps the views, a(root) tags the root, a(0, viewModelName) registers an observable, a(int, Object) accepts a variable, a(int, Object, int) handles field changes, and a(this.titleLayout) runs the included binding. The static r.a(Integer) unboxes, and viewModelName.a() reads a value. On top of that, c() executes bindings, d() reports pending work, f() requests a rebind and b() attaches the contained title binding. Text goes through android.databinding.a.f.a. Nothing here is wrong at runtime. It is just unreadable, and the existing comments ("d() also checks it", "no mask in c()") show how much explaining the names need.

The fix I want is to give every one of these a descriptive name. The base class becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. Observables become ObservableField<String> or ObservableField<Integer>, read with get(). The overloads split into their real roles: mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindingsOn and safeUnbox. The rest become executeBindings, hasPendingBindings, requestRebind and setContainedBinding. The text setter becomes TextViewBindingAdapter.setText. One option would be to keep the short names and add more comments, but that only papers over the overloads. Using the real names turns @Override into a real check that each method matches the base class. This file already spells types fully qualified, so I keep that style here. The sibling files, such as ScopeSettingBinding and RecyclerContentBinding, import the classes instead, and I follow their existing style there.

Behaviour has to stay byte-for-byte equivalent in meaning. setVariable still switches on id 65, not 101, and setViewModel still notifies 65 after raising 0x20. The masks stay the same: 0x61 for the name text, 0x62 for supplierLayout visibility, 0x68 for countLayout and 0x70 for valueText. Slot 2 (the title binding, bit 0x4) still only affects hasPendingBindings. invalidateAll must still run after titleLayout is assigned, because it calls titleLayout.invalidateAll(). executeBindingsOn(titleLayout) still runs on every pass.

The null-Integer edge case matters. safeUnbox must receive the boxed value, null included, so a missing view model or an unset field yields 0 instead of a NullPointerException. I keep the conditional that passes null when the observable itself is null.

This cannot be done in one file. OrderSearchBinding, ScopeSettingBinding, RecyclerContentBinding and the other generated bindings all extend the same base, so they change together. LayoutTitleBinding is called here through hasPendingBindings, invalidateAll and setViewModel, so it probably needs the same treatment, and I need to check that. I also need to confirm that the data binding dependency the project builds against actually exposes these names. Otherwise nothing compiles. Any hand-written code that calls the old short methods on a binding, such as a(int, Object) to set a variable, also needs a look.

For verification, a clean compile with every @Override intact is the first gate. Beyond that, a test should bind an OrderNoteViewModel and confirm several things. nameText and valueText should follow orderNoteText and deliveryNoteText. supplierLayout and countLayout visibility should follow orderNoteVisibility and deliveryNoteVisibility. A null Integer in either visibility field should not throw. hasPendingBindings should return true when only the title binding has pending work. Setting the view model through setVariable with id 65 should rebind, while any other id should be ignored.